The permission request for picking a profile background uses a bare number, 9102, in two places. If someone edits one and not the other, the gallery silently never opens after the user grants permission. The two sites should share a single named request code so they cannot drift apart.

Today MeUserInfoFragment asks for MediaPickPermissionHelper.legacyReadPermission with the literal 9102. Then onRequestPermissionsResult compares requestCode against a second literal 9102 before calling openProfileBackgroundGalleryInternal. A comment already warns that the two must match, so the coupling depends only on a note. I'll introduce a constant, REQ_PROFILE_BG, probably in the fragment's companion object, and use it at both sites. I'll also reword the comment to refer to the constant instead of the number.

RealNameActivity has the same pattern with the crop code 69. There, UCrop already provides UCrop.REQUEST_CROP, so that file switches to the library constant. No library constant exists for our own permission request, so a local one is the right fit here. The value stays 9102, and I should check that no other request code in the fragment collides with it. A test should grant the permission and then assert that the gallery opens. A denied result, or an empty grantResults, should not open it.